The coroutine code still refers to a project-local Continuation2 type and to scattered copies of CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons. It should use the real Kotlin and kotlinx.coroutines types, so the pieces interoperate with the standard coroutine runtime and stay consistent across files.

In this fragment, CoroutineScope is imported from dispatch, next to dispatch.MainDispatcherHolder. The webViewFilePickerHelper field is typed as app.util.Continuation2. Other coroutine classes in the project are in the same state. They extend a SuspendLambda from assorted packages, implement a raw Function2, and cast their completion to Continuation2. Because these are not the real Kotlin types, they probably do not line up with what the coroutine machinery passes around. So I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and retype the field to Continuation. I leave MainDispatcherHolder, LifecycleScopes and the other local imports alone.

I can't do this file by itself, because the field and the suspend lambdas share the type. Every create and invoke has to move to Continuation in the same change. The lambdas implement Function2<Object, Object, Object> from kotlin.jvm.functions, and Unit comes from kotlin. I still need to check whether app.util.Continuation2 has other users or can go. I should also check that every call site assigning webViewFilePickerHelper passes a real Continuation. A test should verify that each suspend lambda's create returns a fresh instance that carries the given completion, and that invoke runs the body with Unit.INSTANCE.